On the audio page, each device row shows its masked description and switch, but the title stays empty, so users cannot tell which device a row is for. A failed request also shows a "delete failed" message even when nothing was being deleted. Rows should show the device name, and failures should get a neutral message.

When AudioPage builds each row, it fills tvDescription with the description, masked to the first three and last four characters when it is longer than seven, and it wires up the audio_item_switch. It never writes to audio_item_title. The row therefore carries no name, which matters when two descriptions mask to similar strings. I will set audio_item_title from d.name on the same vItem that holds the description. I use a direct findViewById cast because the title is set only once, and keeping a field for it would gain nothing. If d.name can be null, setText will probably just show empty text, but that still needs a look.

The failure branch near the response handling calls ToastUtil.showToast with R.string.delete_failed. That branch seems to handle a general operation and not only deletes, so delete_failed is misleading. I will switch it to R.string.operate_failure. I still need to confirm that this string resource exists in every locale. A test should check that a row's title shows the device name and that a failed response shows the operate_failure toast.